Tests that change login details, such as the password reset, a password change or binding a new phone, need to check that the next app start logs in with what was saved. Today each test has to hand-roll that relaunch. Separately, the start log for a reused single-top screen prints "null" when the intent carries no action.

The Host test helper already has stopScreens, launch and runUntil. After a password or phone change, a test wants to stop every screen and launch the app fresh from what it saved. It should wait for MainActivity and then check which token AgentSharedPreferences now holds for the user. I'll add a small restart() that does exactly that sequence and returns getUserInfo(app()).getToken(). Tests can then compare it to the earlier token with assertEquals or assertNotEquals. I'm waiting on MainActivity and not the top screen because a failed automatic login should surface as a runUntil timeout, not as a stale token. I'm using 20 seconds, matching the existing start waits.

In the single-top branch of starting an activity, the log prints "new intent" plus getAction(). Intents built by class often have no action, so it prints "null". I'll say "brought back" and append the action only when it is non-null. c.newIntent(intent) and the return of c.get() are unchanged.